When a playlist load fails without throwing an exception, the playlist manager never reports an error, so the status stays unchanged. Also, after an expansion is cancelled, processing continues as if it were not. Failed loads should surface as a loading error, and cancellation should stop expansion cleanly.

In the loading path, the status is set only after a successful load, to STALE or another state, or when an exception is caught, such as FileNotFoundException giving NOT_FOUND or an IOException. If the loader finishes without success but throws nothing, no status is set at all. Observers are left waiting on an old state. The loader already exposes hasFailed(), so I add a branch after the success check that sets ERROR_LOADING. I reuse that existing status rather than invent a new one, and I keep the exception handlers as they are.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error. Then control falls out of the if/else, and whatever follows the currentPlaylist branch still runs. It can overwrite the cancelled status or do more work. An immediate return after the broadcast stops that. A test should check that a loader which fails silently ends in ERROR_LOADING, and that cancellation leaves CANCELLED_EXPANDING as the final status.